When a place is picked for a lane in the search-location screen, it is named "City, State" using the full state name the geocoder returns, for example "Dallas, Texas". The offers' load filter and the lanes expect the state as its two-letter postal code, "Dallas, TX". Because of that mismatch, a picked place does not match the offers or lanes it should. Picked US places should read "City, ST" with the postal code. A region the app does not recognise as a US state should keep its name as given.

Today placeOf joins the Address's locality and adminArea with ", ", dropping whichever is null. On a US address the geocoder gives adminArea as the full state name, so the result is something like "Austin, Texas". The load filter and the lanes name places with the postal code, so the strings never line up. The fix belongs in placeOf itself. Every picked place, whether it comes from the geocoder or is then kept in the history, passes through it.

The app already has the postal codes in SignUpLists.STATES, which the sign-up screen uses. I'll reuse that list rather than add a second copy of the codes. To turn a name into a code, I'll keep a private list of the state names in the same order, including District of Columbia, and look the name up by index. This depends on the two lists staying in the same order and length. I still need to check that SignUpLists.STATES holds exactly those 51 entries in that order. I'm not adding a name-to-code map in the sign-up code, because that would touch another file for one caller.

Edge cases: when the name isn't found, indexOf returns -1 and getOrNull gives null. In that case the original adminArea is kept, so non-US regions and unexpected spellings still come through unchanged. The lookup is exact and case-sensitive, and it depends on the geocoder's locale; a localised state name would fall through unchanged. When adminArea is null, only the city remains, as it does today. Places already in the history under the old "City, State" form stay as they are. A test should pin down four things: "Texas" becomes "TX", "District of Columbia" becomes "DC", a non-US adminArea passes through, and a missing locality or adminArea still joins cleanly.